The video list fragment works, but its names hide what the code does. The boolean that blocks repeat taps during a launch is just called "flag". The capitalised URL local reads like a type. The background loader variable has an unrelated name. The JSON parsing uses numbered placeholders, and the segment array is named for mp4 even when it holds flv segments. Anyone changing the tap-lock or stream-selection logic must work all this out again. I want these names to say what they hold, with no change in behaviour, so later fixes are easier to get right.

The fragment keeps one boolean, currently named flag, that gates onItemClick. When it is true, a tap clears it, reads the MyVideo at that position and takes its URL. Then one of three things happens. If there is no network, it shows a toast and sets the boolean back. If the value starts with "http", it launches an ACTION_VIEW intent as video/mp4 and sets it back whether or not an activity is found. Otherwise it starts a YoukuVideoLoaders task and leaves the boolean false, because onPostExecute releases it on each of its paths. Those paths are a successful startActivity, the dialog's positive button after a failure, and a null result. The Javadoc already calls this "true when no video launch is in progress", so "flag" forces the reader to look up the comment every time.

The same problem runs through the rest of the file. Url is a local string with a capital letter, so it looks like a class. loadDMEvent holds a YoukuVideoLoaders, and the name has nothing to do with loading a video. In the parsing step, obj1 is the first element of the "data" array, which is the video record. obj2 is its "streamfileids" object. obj3 is "segs". The worst one is mp4arr: it is filled from segs.getJSONArray(format), and format can be "flv" when the mp4 id is missing. So the name states something that is sometimes false.

I am going to rename rather than restructure. The code does suggest other fixes. I could pull the release of the tap lock into a helper, or turn the boolean into a small state object. Both would change control flow, and the point here is that a reader can follow the existing flow. A rename can be checked by eye: every assignment and every read keeps its place and its value. So the boolean becomes idle, which matches its documented meaning with true meaning idle. Url becomes videoUrl and loadDMEvent becomes loader. obj1, obj2 and obj3 become video, streamFileIds and segs, and mp4arr becomes formatSegs. The comments that say "the flag" need rewording to name idle, or they will point at something that no longer exists.

Because idle keeps the same polarity as the old boolean, none of the conditions flip. I need to find every assignment. There are three in onItemClick and three in onPostExecute, including the one inside the anonymous DialogInterface.OnClickListener. That one refers to the fragment field from inside a nested class, so it is easy to miss with a partial search. The local seed, the format field, the id and sid strings and the segment loop keep their names. Only the JSON handles change, and the keys passed to getJSONObject and getJSONArray stay exactly as they are.

No other files change. Other files probably hold sibling fragments with the same click-lock and loader pattern. Those still need a look to confirm the naming matches, but nothing in this file depends on them. I should also check whether anything outside the class reads the package-private field. Its default visibility would allow that, and a rename would break such a caller at compile time.

Since behaviour should not change, tests should lock in the lock's lifecycle. A second tap while a loader is pending must be ignored. After an "http" entry launches, with or without a handling activity, the next tap must go through. With no network, the toast appears and the lock is released. After onPostExecute gets a null result, succeeds, or the failure dialog's button is pressed, taps are accepted again. A parsing test with an mp4 stream missing should confirm that format falls back to "flv" and the segment URL is built from the flv array.